The helper class PublicUtil has picked up clutter that makes it harder to read and maintain. Two click-debounce timestamps sit side by side, and the second is named only by a number, so it is unclear which check it serves. Several methods copy a parameter into a local variable for no reason. One method stores a value just to return it. The network dialog compares the SDK version against a bare number. I would like this file tidied so its intent reads clearly, with no change in behaviour for callers of getSn, setFocusChange, the click checks or NetWorkStatus.

PublicUtil keeps two static timestamps, lastClickTime and lastClickTime2. The second one drives the button check, which uses a 400 ms window and keeps its own timestamp. The name "lastClickTime2" says nothing about that, so I'll rename it to lastButtonClickTime. It is a private static field, so the rename stays inside this class. The comparison and the assignment in that method must keep exactly the same form: strictly less than 400 counts as a repeat, otherwise the time is stored.

Several methods have leftover locals that add nothing. getSn assigns ran.nextInt(65536) to sn1 and then returns it, so it can return the call directly. setFocusChange copies etTemp into etFlag and uses both names inside the anonymous listener. I'll use etTemp throughout. It is effectively final, so the inner class can still capture it on Java 8 and later. The one thing to confirm is that the module compiles at that language level. The code already captures the non-final etFlag inside the listener, so that level is probably already in use.

NetWorkStatus has the same pattern. It declares a final local called context just to reach activiyContext from the dialog's OnClickListener. Dropping it relies on the same effectively-final capture. The parameter keeps its misspelled name, because renaming it adds nothing here.

In the same method, the check "SDK_INT > 10" becomes "SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1", which is the named constant for API 10. The branch taken on each device stays the same: ACTION_SETTINGS above API 10, and ACTION_WIRELESS_SETTINGS otherwise.

Other small cleanups of this kind are going in elsewhere in the project, such as renaming parameters and dropping redundant casts and temporaries. None of them touch this class's public signatures, so no callers need updating.

There is little new logic to test. A useful check is that the button debounce still returns true for a second call within 400 ms and false after the window has passed, and that each check still keeps its own timestamp. It would also help to confirm that getSn stays in the range 0 to 65535, and that losing focus still hides the keyboard.